The done-approvals list can be narrowed from its filter screen, but nothing checks that the choice survives the trip back. When the user opens the filter, picks a kind such as outings, and confirms, the list goes to the background and then returns to the front. If any refresh that runs on the way back reloads the list unfiltered, the user silently sees everything again. I want a regression test for this case: it should fail whenever returning from the filter screen drops the chosen kind, so the list shows only the matching approvals.

The review tests already cover approving from the waiting list and narrowing the copied list with a text query. The done-approval screen has no test, and neither does its filter round trip. That round trip is the fragile part. The screen opens the search activity for a result and is stopped while it sits behind it. It then comes back through restart, start, result delivery and resume. If the screen refreshes its data in onStart or onResume without the current filter, the filtered result that onActivityResult just applied could be overwritten. Only the full lifecycle, in the real order, shows that.

So I am writing a test that drives the whole sequence through an ActivityController instead of a plain setup().get(). I file one leave application and one outing application, act as user "2", and agree to both from the waiting list in AttendApplyActivity. Then I wait until the backend reports taskStatus "1" for both. Next I click linear_patch_list, build KaoQinDoneApprovalListActivity from the intent it fires, and wait for two rows. I click shaixuan, capture the filter intent, and pause and stop the list screen. I build KaoQinApprovalSearchActivity from that intent, tap a kind in gridview_type and confirm with right_text. After that I restart and start the list, hand it the result with receiveResult, and only then resume it.

One edge case is which grid position means outings. I am using position 6. That still needs a check against the search screen's type adapter, because a wrong index would test the wrong filter. Another is the list view's header. PullToRefreshListView adds header views, so I read the first real item at getHeaderViewsCount() rather than at index 0. I also call quiet() before asserting, so that any background load triggered on resume finishes first. Otherwise a late unfiltered load could slip past the assertion.

The test pins down two things: exactly one row remains, and that row is a ProcInsList whose getCategoryCode() is "kq_out". Checking the category, not just the count, rules out the list keeping the leave entry by mistake. The file needs imports for ActivityController, ProcInsList and KaoQinDoneApprovalListActivity. No production code is part of this work. If the test fails, the fix belongs in the done-list screen's refresh-on-return logic.